Our list screens call the pull-to-refresh layout through methods with unclear short names such as bkf, bkg and gi. Nobody can tell what these calls do, and they probably don't match the library's public API. Every screen should use the layout's readable method names and keep its current behaviour.

In ContentBaseListFragment, Delay() posts a runnable that runs after 500 ms and calls smartRefreshLayout.bkf() and bkg(). Delay(isOK) does the same and then calls gi(false) when isOK is false and gi(true) otherwise. From how they are used, bkf probably ends the refresh, bkg ends the load-more, and gi turns load-more on or off. I'll map them to finishRefresh, finishLoadMore and setEnableLoadMore. I could hide the short names behind a local helper or subclass, but that keeps two vocabularies around. Calling the library's own names directly is clearer.

The same names appear in many other fragments and activities, so all of them need to change together. That includes the timed forms sJ(200) and sI(200), which become finishLoadMore(200) and finishRefresh(200), and bki, which becomes finishLoadMoreWithNoMoreData. I have to keep the call order and the if/else branches exactly as they are. A test should check that 500 ms after Delay(false), both finishes have run and load-more is disabled, and that Delay(true) leaves it enabled.